The PIP details screen no longer builds against the shared item-click callback, which now allows a missing view, or against the PIP view model, which now exposes its feedback and action results through accessor functions. The screen should compile again and keep its file-removal and result-alert behaviour.

Right now PipDetailsActivity overrides OnItemClick.onClick with a non-null View, so it no longer matches the interface, where the view parameter is now nullable. Kotlin rejects an override whose parameter nullability differs, so the signature has to become View?. The body never uses the view: it removes the entry at pos from uploadFilesArray, calls notifyItemRemoved and rebinds the remaining rows. A null view is therefore harmless here, and I don't need a null check. The same signature fix is needed in every other OnItemClick implementer, such as MyPolicyDetailAdapter and DirectoryFragment.

The observers read pipFeedbackData and pipActionData as properties. The view model now probably declares them as functions, so property syntax no longer resolves, and I call getPipFeedbackData() and getPipActionData() instead. Which LiveData gets observed and what the observers do stays the same. A check should confirm that removing a file still drops the right row, that a feedback response still shows the non-finishing alert and reveals btnSubmit, and that a PIP action still ends the screen with RESULT_OK.